Several procedures, including the mole hole attraction and the black hole tick, force the particle they spawn into one specific particle class before sending it from the server level. This ties each spawn call to how the particle type is declared in the mod's particle registry. If that declaration is retyped, the calls can break or crash when the block ticks. I want these particle spawns to use whatever type the registry provides, with no forced conversion and no leftover imports, so the mole hole and black hole particles keep appearing reliably.

Right now MoleHoleAttractionProcedure checks whether the block state is MOLEHOLE or MOLEHOLE_2. If it is and the world is a ServerLevel, it calls m_8767_ with MOLE_HOLE_PARTICLE or MOLEHOLE_2_PARTICLE. Each particle is centred at x+0.5, y+0.5, z+0.5 with a count of 1 and zero spread and speed. Before the call, each registry value is explicitly cast to SimpleParticleType. BlackHoleObnovitTaktProcedure does the same with BLACK_HOLE_PARTICLE. The cast either does nothing, if the registry entry is already declared that way, or could fail at runtime if the entry is later changed to a different ParticleOptions type. In both cases it is noise that couples the procedures to one concrete class.

I plan to drop the casts and pass the registry value straight into the send call, then remove the SimpleParticleType import that becomes unused. Keeping the cast, or casting to some other class, would just move the coupling elsewhere. The arguments stay exactly as they are, so position, count and spread do not change. One thing needs checking before I commit to this. The send method takes a ParticleOptions subtype, so this only compiles if the entries in TemporalThreadsOfSpaceTtsModParticleTypes are declared with a type that implements ParticleOptions, not a bare wildcard ParticleType. I still need to look at that class and fix its declarations if necessary.

The same cast probably appears in other procedures, so I'll search for SimpleParticleType casts across the mod and clean them up consistently. To verify, the build must compile, and placing both mole hole variants and a black hole must spawn their particles with no ClassCastException in the server log.